The recipe step pager adapter is hard to read. Its superclass constructor gets a bare magic number as the behavior argument. A comment refers to the item count through an opaque method name. The setPrimaryItem parameter has a throwaway name. I want the adapter to read plainly, with the same runtime behavior, so future maintainers can follow how the pager tracks its active content fragment.

Today RecipeStepPagerAdapter calls super(fm, 1). That only works if the reader knows what the literal 1 means for FragmentPagerAdapter. I intend it to mean BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass that named constant. It should be the same value, but I need to confirm the constant resolves to 1 in the library version we build against. Otherwise the lifecycle behavior of the step fragments would quietly change. The constructor comment says the dataset is kept by reference so the count from d() tracks the list. It should name getCount(), the override readers will look for. I still need to check that getCount() really returns the size of dataset.

In setPrimaryItem I'm renaming obj to object, to match the framework signature. The null-check label stays "obj". That string only appears in the exception message, so leaving it keeps the messages the same. Everything else in setPrimaryItem keeps its logic: the instanceof cast to Fragment, the comparison with activeContentFragment, and the guard that runs only when the primary object changes. This is pure renaming and constant substitution, in line with similar cleanups elsewhere. The existing pager tests should still pass as they are, and a check that each step fragment is resumed only while it is the current page would pin down the behavior constant.